The result-screen select wrappers, ResultSelect and ResultCustomSelect, no longer compile because RSSelectDefault.selectColors no longer accepts the parameter names they use. They need to be moved onto the parameters the select component now takes, keeping the current look as closely as possible, so the build works again.

Right now both wrappers call RSSelectDefault.selectColors with containerColor, contentColor, menuContainer, strokeColor, overlayColor, selectedColor and dropdownIconDisabled. The select colors API now takes background, contentColor, placeholderColor, selectedBackground, disabledBorderColor and disabledContentColor. The ZX select wrappers are moving to that set too, and the checkbox colors and toolbar action properties are being renamed alongside. I map containerColor to background and the stroke color to placeholderColor. Collapsing the three light grey entries into selectedBackground keeps the same Color(241, 241, 242), and contentColor keeps Color(103, 103, 103). In ResultSelect the call still reads background and strokeColor from the function's own values.

menuContainer has no counterpart and gets dropped. In ResultSelect that leaves the menuContainer value unused, so its dropdown surface now depends on the library. That still needs a look for whether it comes out the same. I'd also check that placeholderColor really plays the old stroke role. A test or preview should pin down the closed and open states, including the selected row's grey.